The wishlist adapter's bind and constructor code is hard to read. It copies the context field into throwaway locals named ctx and ctx2, names views textView0 and imageView0, and uses the parameter names activity and product_dataList, which don't say what they hold. The code should be cleaned up so each name states its purpose and no redundant locals remain. Behavior must not change: same title rendering, same heart icon, same image loader setup.

In onBindViewHolder the code copies context into a local ctx just to pass it to NetworkSingleton.Companion.getInstance. A few lines later it copies context into a second local, ctx2, to decide whether to load R.drawable.ic_heart_filled or use null. The title TextView is called textView0 and the heart ImageView is called imageView0. The constructor takes activity and product_dataList and assigns them to context and products. None of these locals hold anything the field doesn't already hold, so they only add noise.

I'll read context directly in both places. I'll rename the views to nameView and wishIcon after their roles, and rename the constructor parameters to context and products so they match the fields. Since the parameters now shadow the fields, the existing this. qualifiers on the assignments matter, and they stay. The null check on context and on getResources() keeps the same conditions and the same null fallback. Html.fromHtml on the title and the per-bind imageLoader assignment stay as they are.

I'm deliberately leaving alone some things that look odd: the stray product.getId() call, and the second findViewById for iv_wish when setting the click listener, which could reuse wishIcon. Changing those is a separate cleanup, and I want this change to be a rename only. I should still check whether anything builds this adapter with named arguments or reflection, though that's unlikely from Java. A test would bind a product and assert that the title text and the filled heart drawable still appear. It should also cover a null context, where the icon should be cleared.